Three rough edges in the main activity need fixing. When the state is saved while the tab pager is detached (settings, backup or export showing), the tab the user was on should still be remembered instead of being lost or failing. The ad appeal dialog should not pile up: after leaving the app and coming back, exactly one appeal with the remaining time should be visible. And when the user declines consent, turning off auto sync should only change that setting for the book, not overwrite the book's other stored settings with whatever happens to be in memory.

In onSaveInstanceState the index comes straight from getCurrentTabIndex(). When settings, backup or export are showing, pagerAdapter is null, so that call probably fails or returns nothing useful. The field selectedTab already holds the last tab, so I fall back to it whenever pagerAdapter is null rather than guarding inside getCurrentTabIndex, which other callers may expect to read the live pager. A test should save state with the pager detached and check that the restored tab matches the one chosen before.

The ad appeal relies on adAppealShowing staying true through onPause so that onResume can rebuild the dialog from adAppealMillis. Today onPause only cancels adAppealTimer. The dialog is not cancelable and is never closed, so once onResume builds a new one the user can end up with two stacked appeals, one of them frozen. I keep a reference to the dialog once it is shown and dismiss it in onPause, leaving the flag and the saved milliseconds alone so the rebuild still works. The comment in onPause should say the dialog is closed too. A test should pause and resume while the appeal is up and check that one dialog shows with the reduced time.

In the non-consent branch the code sets Settings.autoSync to false and calls saveSettings for findNextBook(0). Settings is global state, so whatever it holds then is written over that book, which may not be the book loaded. I take the book id once, call loadSettings for it first, then clear autoSync and save, so only that one field changes. A test should store distinct settings for the first book, trigger non-consent, and check that everything except auto sync is unchanged.